In the room-choice observer, the loops that build the selectable room list use numbered iterator names, it2 and it3, which are hard to read and suggest a link between blocks that does not exist. The names should be clear, and the room list must stay exactly the same.

When chooseRoomVo.freeRooms is not empty, the observer adds a RoomChoiceVo(2) header and then one RoomChoiceVo(5, room) for each free room. When clashRooms is not empty, it adds a RoomChoiceVo(3) header and then RoomChoiceVo(6, room) entries. It then passes the list to onGetRoomForSelect along with beginTime and endTime. The iterators are called it2 and it3, but nothing else uses those numbers. The same numbered-name cleanup is being done in other files, such as FileManagerAdapter and TaskLocalStore.

Each iterator is declared inside its own if block, so I can call both of them it without a clash. I still need to check that no variable named it is declared earlier in the method's enclosing scope, because that would stop it compiling. I'm keeping the Iterator loops as they are rather than switching to for-each, so that this stays a rename with no change in behaviour. A test should check the list order: header 2 and the type-5 free rooms, then header 3 and the type-6 clash rooms, with a header left out when its collection is empty.